The balance history screen's code still uses names from a "boss money" feature it seems to have been copied from. The adapter field, the backing list and the method that fetches entries all say "Boss" even though the screen shows the user's balance log, loaded from the money-log endpoint. That makes the class misleading to read and hard to search. Rename these so they describe what the screen actually shows. The refresh, load-more, paging and empty-page behaviour must stay exactly as it is now. This is a naming cleanup only.

Right now BalanceListActivity keeps a BalanceListAdapter in a field called mBossMoneyListAdapter. It keeps its rows in mBossList and fetches them through initBossMoney. That method calls the mymoneylog endpoint, and page decides which rows come back. initData reads the user info and then makes the first request. The refresh handler resets page to 1, clears the list, notifies the adapter and fetches again. Load more increments page and fetches. A non-empty response is appended to the list, and an empty one shows the "no more data" toast. None of this behaviour has anything to do with a boss, so the old names mislead anyone reading or searching the class.

I am choosing names that match the types and the endpoint. mBalanceListAdapter mirrors BalanceListAdapter, mBalanceList mirrors BalanceListModel, and initMoneyLog mirrors the mymoneylog path. I am not going to restructure anything, for example by splitting the refresh and load-more requests or replacing the list. The comment on the list field says the adapter holds that exact instance, so it is only cleared or appended to and never reassigned. A rename keeps that contract untouched. A larger refactor could break it for no benefit.

Beyond the identifiers themselves, the comment in initData refers to the fetch method by name and has to follow the rename. Otherwise it would point at a method that no longer exists. All three names are private to this class, so nothing outside the file should need to change. I would still search the project for the old names, in case something uses reflection or has copied code. The rest of the class stays as it is: the page size of 10, the starting page of 1, the OkGo tag, the token header that reads mUserInfo, and the toast text.

Because behaviour is meant to be identical, a test should pin down what already holds. A refresh leaves the list containing only page one, with no duplicates. Load more appends the next page to the same list instance the adapter holds. An empty page appends nothing and shows the toast. Mostly I would rely on the build to catch any reference I missed, and on a manual refresh and scroll to confirm nothing shifted.